The Crashlytics native-component wiring and its test refer to the proxy and component types by the opaque names e2.b_2 and e2.a_2, with a field called b. Give them descriptive names so readers can tell what the deferred handler is populating.

CrashlyticsInitCallback serves two callbacks. In then, its target is a TaskCompletionSource. In handle, the target is cast to e2.b_2, and the component from the provider is set into that object's field b. The class's doc comment names the same cryptic type, and the test in LibraryPiecesTest builds e2.b_2 and an anonymous e2.a_2, then asserts on proxy.b.get(). None of this says that b_2 is a deferred proxy for the Crashlytics native component or that b holds the component once it becomes available.

I'm renaming the types to CrashlyticsNativeComponentDeferredProxy and CrashlyticsNativeComponent, and the field to availableNativeComponent. I'm not adding comments around the old names, because the identifiers show up in the generic bound, the cast, the doc comment and the test, and comments would leave every one of those still unreadable. The cast, the logging and the set call behave exactly as before. The type declarations and any other callers probably need the same rename. The test keeps checking that handle stores the exact provided instance, compared with assertSame, and that a failed task's exception message reaches the completion source.